The BillingCallback handlers in FinishGold use meaningless parameter names such as arg0, s, arg1 and arg2. This makes it hard to tell what each callback receives. They should carry descriptive names that match those used in the other activities' billing callbacks, so the code reads consistently.

In FinishGold, the anonymous BillingCallback passed to Item.sendSMS overrides onUserOperCancel(String arg0), onBillingSuccess(String s) and onBillingFail(String arg0, int arg1, String arg2). None of these names says what the value is. The same callbacks in StoreBuyGold and CarStreng are getting the same treatment, with the string renamed billingIndex and the fail arguments renamed failedCode and failedDes. I want FinishGold to match so all three read alike. The comment in onBillingSuccess notes that the reward is looked up by the original type, not by pKey.

This is a rename only. The cancel and fail bodies are empty, so only the signatures change. I still need to check that the success body does not reference s. If it does, the reference has to follow the new name or compilation breaks. Parameter names do not affect overriding, so the BillingCallback interface needs no change. No behaviour changes, so no new test is needed. A compile is enough.